Several transformation classes identify the AST node types they act on with bare integer literals such as 1077. That makes it hard to tell which node type is meant or to search for its uses. These should use readable, named node-type identifiers instead.

The constructor of ResetIsNoMemberPropOnMDXDefaultMemberWhenNotRequired sets mTypes to the raw value 1077. That number stands for the MDXDefaultMember node type, and nothing at this site says so. The same literal turns up in many other transformations. Some use it in mTypes arrays, others in getType() comparisons, next to other codes such as 1067, 1027, 1059, 1060 and 1069. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already offers named constants. I'll import it and use OLAPNodeTypeEnum.MDX_DEFAULTMEMBER here, and do the same in the sibling transformations.

The constants need to be compile-time ints, because some callers use them as switch case labels. I should confirm that MDX_DEFAULTMEMBER really equals 1077, since a wrong mapping would quietly change which nodes the transformation matches. Behaviour should stay the same. A test can check that mTypes still holds exactly the MDXDefaultMember type, so pass 46 keeps targeting the same nodes. It should also confirm that no stray literal 1077 is left in this class.